HomeViewModel declares its schedulers, subjects, observable state fields and disposable container with unclear short type names such as wq.o_2, tr.b_2, tr.a_2, h1.n_2 and xq.a_2, and calls single-letter methods like c(), d(), s() and b on them. Nobody can tell what these are without tracing them. The view model should state its reactive and data-binding types by their real RxJava 3 and AndroidX names. Behaviour must not change: refresh, page scroll, tab select and reselect, and cleanup work exactly as today. The neighbouring view models are getting the same treatment.

Today HomeViewModel takes two schedulers typed wq.o_2 and builds its fields from tr.b_2<...>() constructors, tr.a_2.D<...>() factories, h1.n_2(false), h1.o_2(NavigationTab.Default) and xq.a_2(). Its methods call refreshSubject.c(SharedHolder), scrollSubject.c(index), disposables.d(), tabState.b and tabState.s(navigationTab). It works, but nothing in the names says what kind of object each field is or what those calls do, so every reader has to reconstruct the types from how they are used.

From that use the mapping is clear enough. tr.b_2 acts as a hot subject with no replay, so it is PublishSubject. tr.a_2.D() is the factory of a subject that holds a current value, so BehaviorSubject.create(); this covers scrollSubject and positionSubject. h1.n_2 wraps a boolean for binding, so ObservableBoolean, and h1.o_2 holding a NavigationTab is ObservableField. xq.a_2 is CompositeDisposable, and d() on it is dispose(). On the subjects c() is onNext(), and on the field b and s() are get() and set(). The schedulers become io.reactivex.rxjava3.core.Scheduler. CouponViewModel2 and CheckoutViewModel get the same mapping, so this file should match them.

I spell out the full package names inline instead of adding imports. That keeps the edit inside the class and leaves the import block untouched, at the cost of longer lines. CheckoutViewModel imports the short names instead, and either style is fine, but I don't want to mix styles within one file. I keep the generic arguments exactly as they are, including the Pair<HashMap<HomeTooltipCreator.TooltipType, Boolean>, String> on styleSubject, so the type of every subscriber stays the same. One thing still needs a look: the other view models build their PublishSubjects with create() or through a helper, while here I write a constructor call. I should confirm that form is accessible and compiles against the RxJava 3 version in use before I rely on it.

The tab click logic is the part most likely to break quietly. The check against tabState.get() has to happen before tabState.set(navigationTab), so a tap on the tab already held goes to reselectedTabSubject and any other tap goes to tabSelectedSubject. requestRefresh() still fires first, and the CheckBox is still checked last. The comment above that check still refers to tabState.s(navigationTab), which no longer matches the new method name; it could be updated to set() at the same time. onCleared must still dispose the composite and then call homeUseCase.dispose(), in that order.

Because the constructor signature changes type, every place that builds HomeViewModel has to pass RxJava 3 Scheduler instances. That is probably a DI module or factory, and it still needs checking. The same goes for code in the fragment or activity that subscribes to these subjects or binds tabState and refreshState. If any of it still refers to the old short names or calls c() directly, it has to move too. The other view models use the addTo extension, and that may be useful wherever home subscriptions are collected into disposables.

A test should pin down the behaviour, not the types. Calling the tab handler with the current tab emits once on reselectedTabSubject and not on tabSelectedSubject. A different tab emits on tabSelectedSubject and leaves tabState holding the new tab. requestRefresh() emits on refreshSubject. selectPage(index) pushes the index to scrollSubject, and a subscriber that arrives later still receives the latest value. onCleared() leaves disposables disposed and calls dispose on a mocked HomeContract. refreshState starts false and tabState starts at NavigationTab.Default.